Two crashes on the internet settings page. Tapping the bridge button can read a stale or missing internet data object. A finish request whose response cannot be parsed also crashes. The tap should use the device's current internet data, and an unparseable response should just leave the page as it is.

When the bridge button is clicked, the handler computes `enable` from the page's own `internetData` field by checking whether `getnConnectType()` is 0. That field is probably set at some earlier point, such as a refresh or a callback. If the tap happens before it is set, or after the device state has changed, the value is null or stale. I will read from `DeviceInformation.getInstance().getInternetData()` at tap time, since that is the shared current state. Other uses of the field still need a look. That getter could probably also return null, so it is worth checking.

In the response handler, `JsonHelper.parseJson` can likely return null for an empty or malformed body. Calling `getResult()` on that null crashes. A null check folded into the same condition keeps the documented behaviour: only a result of 0 sends the finish broadcast. A test should feed an unparseable body and check that there is no crash and no broadcast.